In the proceeds-account change screen, the pay-password dialog is started with the bare number 101, and the result handler checks the literals 101 and -1. A comment warns that these must be kept in step with REQUEST_CODE_NOTE_COD by hand. The screen should use named values so the request code and the result check cannot silently drift apart.

Today `onBind` launches `DialogPayPassActivity` through `IntentUtils.startActivityForResult` with the literal 101. `onActivityResult` then calls `antMerchantExpandIndirectZftModify` only when `resultCode == -1`, `requestCode == 101`, and `data` is not null. The class already has `REQUEST_CODE_NOTE_COD`, which a comment says equals 101. So the same value lives in three places, tied together only by a comment. If anyone changes one of them, the result is quietly dropped.

I'll pass `REQUEST_CODE_NOTE_COD` at the launch site and compare against it in the handler. I'll also replace -1 with `RESULT_OK`, which the activity inherits. Neither value changes, so behaviour stays the same: cancelled results, other request codes and null data still do nothing. With the numbers named, the warning comments can go, and I'll keep only the note about what gets ignored. Sibling screens are getting the same clean-up with `RESULT_OK` and the `MATCH_PARENT`/`WRAP_CONTENT` constants. A test should check that an OK result carrying a "pass" extra, returned under the request code used at launch, triggers the modify call, and that a cancelled result or null data does not.